A list item or search result whose title contains an apostrophe or double quote breaks its row. The title spills out of the openTestFor onclick and the test does not open. Titles with either kind of quote should open their test normally, on both the index page and the search page.

Today IndexHTMLHelper puts filename and listtitle straight into a double-quoted JavaScript call inside a single-quoted onclick attribute. SearchHTMLHelper does the same with descid, fname and title. The comment in the index code admits that neither value may contain a quote. An apostrophe ends the HTML attribute early. A double quote ends the JavaScript string. A backslash changes the meaning of whatever follows it. So a title like Newton's "Laws" produces a broken handler. Banning quotes in the data is not realistic for titles, so the values have to be escaped.

The order matters. First I escape for the JavaScript string: backslash before double quote. Then I HTML-encode the result for the attribute. One shared helper in Utils, built on TextUtils.htmlEncode, keeps both pages consistent. Visible text such as the listtitle span stays as it is. The tests should pin the exact onclick text: &#39; for the apostrophe and a backslash before &quot;.